The view-id tables in ButtonPanelBinding3 and the related binding classes key their slots on raw integer literals. Those numbers break silently whenever resource ids are reassigned. The tables should refer to the app's generated resource ids by name, so the slots keep matching the real views across builds.

Today the static block in ButtonPanelBinding3 fills VIEW_IDS with R.id.top for slot 2. Slots 3 to 6 are keyed on hard-coded integers such as 2131362415 and 2131362189. Slots 0 and 1 are left out on purpose, and the comment there explains why. If the app's resources are regenerated and the ids shift, these literals no longer match the inflated views, and the slots are probably left unfilled with no compile error. The fix is to replace each literal with its symbolic id from com.ellevo.negin.R. The hex suffixes match the old values: 0x26f for 2131362415, 0x18d, 0x1f3 and 0x1a8.

The bare R.id.top probably resolves to a different R class, so I fully qualify the app R and do not add a conflicting import. The sibling bindings need the same edit, using the same id mapping each time. A test should check that each slot index still maps to the same view id after the edit.